The dp-to-pixel conversion that MainActivity uses to size the settings grid and place the ad row should come from the same place as the rest of the app's shared helpers, on MyService. The layout must stay exactly as it is, and first-launch behaviour should be covered by tests.

When the grid is built, MainActivity computes screenHeight as the main layout's height minus 100dp. This reserves room for the ad row. It then places that row with a top margin of screenHeight plus 10dp. Both conversions currently go through Utils.dpToPixels. I am routing them through MyService.dpToPixels so that the activity relies on one helper home. Utils is probably being emptied or dropped, and I still need to check for other callers of Utils.dpToPixels and update them too. The dp values and the arithmetic stay unchanged, so the geometry should be identical as long as both helpers convert the same way with the same Resources. Reading getHeight before layout has finished is an existing concern, and I am not touching it.

The new Robolectric test launches a fresh MainActivity and taps through the tutorial. It checks that main_layout appears only after the sixth tap and that MyService is then running. That path runs this grid setup, so any broken reference or a crash in the conversion would fail it.